The popup path through serviceThree, and the gallery flags that only it used (`isPaused`, `isLoading`), are being retired. MainActivity's tests still import that service, reset those flags and check a "serviceThree slot" in the popup test, so they will not build once the service is gone. They need to cover only the popup routes that remain.

Separately, the right-edge swipe test only checks that the volume ends above wherever the device started. If the stream already starts at its highest level, the test can fail for no real reason. It should pass no matter what the starting volume is.

MainActivityTest has a reset helper that clears shared static state before each scenario. Among other things it zeroes a set of GalleryActivity numeric fields, sets `autoPlay` to true, clears `isPaused` and `isLoading`, and nulls both `serviceOne.currentPath` and `serviceThree.currentVideoPath`. The popup test then has a last section for serviceThree. It turns off `autoPlay`, sets `isLoading`, zeroes `maxClips`, builds a fresh MainActivity and clicks `popupButton`. It expects the next started service to be serviceThree, then pauses the activity and expects it to be finishing. All of that depends on a service and on two flags that are going away. The test file has to drop every reference to them or it will not compile.

I'm going to delete that serviceThree section outright rather than point it at another service. The earlier parts of the popup test already check the serviceOne route and the fullscreen hand-off. Rewriting the section would only test the same thing twice, or test "pause closes the player", which now has no trigger. In the reset helper I'll keep the numeric fields that still exist (`viewSize`, `maxClips`, `spanCount`, `minDuration`, `recordCount`) and regroup the assignments so each line reads cleanly. I'll keep `autoPlay = true` and clear only `serviceOne.currentPath`. The serviceThree import goes. I'll also drop the short doc comment on the `Player` helper class, which isn't needed. The gallery tests change alongside this: GalleryActivityTest stops setting `galleryState` and tidies its helpers. I should probably also run a project-wide search for any other test that still touches `isPaused`, `isLoading` or serviceThree.

The volume test has a different problem: it depends on the starting state. It reads the music stream volume, swipes up along the right edge from y 300 to 100, and asserts the new volume is strictly greater than the reading taken before. If the shadowed AudioManager starts the stream at its maximum, no swipe can raise it and the test fails even though the gesture works. Lowering the swipe's starting point or swiping further wouldn't fix this, because the ceiling is the issue. The simplest fix is to set the stream to 0 before the swipe and assert the result is above 0. That gives the gesture room to move and turns the check into a fixed value.

The rest of that test stays as it is. The operation dialog must be visible after the move events and gone after `ACTION_UP` at time 150. I'm only changing the baseline. The edge case I'm guarding against is exactly the one where the stream is already at its highest level. Starting from 0 also means a reversed gesture direction would still fail the test, so it keeps its teeth.

After this, the popup test should pin down only the live routes: serviceOne being started with the right extras, and the fullscreen intent with its mode and repeat counter, with the activity finishing. The reset helper should leave no state from the retired path. The swipe test should prove that an upward right-edge drag raises the volume from a known floor and that lifting the finger hides the dialog.